The consent page image viewer has a close button that we no longer want. The screen should close only with the system back action, and the class comment should say so. While tidying, drop code nobody uses, such as the close-button wiring and the unused members of the custom radio group. Stale wiring makes layout changes fragile and misleads readers.

Right now ImageActivity looks up btnImageClose in setLayout and, in setEvent, sets a click listener that calls finish(). The class comment says it closes with the close button or back. We want back to be the only way out. That means the field, the findViewById call, the setEvent method and its call from onCreate, and the View and Button imports all go. The comment changes to mention only back. The RecyclerView setup with ConsentImageAdapter and the reading of the "imageArray" extra stay as they are. Back needs no handling of its own because AppCompatActivity already finishes on back. I could keep a hidden button or null-check it, but that would leave dead code behind. Cutting it cleanly is simpler.

The button probably also exists in the layout XML. I need to remove it there, or at least confirm nothing else refers to btnImageClose. In the same pass I'm deleting CustomRadioGroup's AttributeSet constructor, check(int) and getCheckedRadioButtonId(). I still need to check that no XML inflates that view, because dropping the constructor would break inflation. I also need to check that no caller uses those methods. A test should open the activity with an imageArray extra and confirm the images render and that back finishes it.